This file no longer compiles against the rest of the project. It refers to the player controller, the captured-bitmap wrapper and the share request/event types by names and methods that no longer match what the project declares. The WebSocket connect step also builds its OkHttp client and upgrade request in a way the compiler rejects, and it lacks an opt-in that Ktor requires there. The playback resume, image capture callback, bitmap sizing, sharing and WebSocket handshake paths should build again and behave exactly as they do now, so the module can ship.

Right now `resumePlayback` casts slot H to `PlaybackController`. The capture step wraps the bitmap from slot I in a `BitmapImage` before passing it to the `CaptureResult` callback. The bitmap-size step casts a rendered result to `BitmapImage` and reads `image.bitmap.width` and `height`. The share step calls `request.prepare()` and reports progress through `request.onEvent(ShareEvent(...))`. None of these names line up with the types the project now declares. The current declarations appear to be `PlayerController`, `ImageBitmapHandle`, `UiEvent`, and `action()`/`onResult()` on `ShareRequest`. I still need to confirm each one against its declaration before relying on it.

I am not touching any of the declarations; the other code uses them as they are. I am only pointing this file at the existing names. The casts and constructor calls keep their shape. `ImageBitmapHandle` still has to expose `bitmap`, because the sizing code reads it, and I need to check that. `UiEvent` must accept both the one-argument form used for "invoked" and the two-argument form used for "failed" with the error message. The share flow around those calls stays as it is: the chooser title, flag 268435456 when there is no activity, rethrowing `CancellationException`, and resetting `sharing` in `finally`.

The WebSocket path has a separate problem. It constructs the client with `HttpClient(builder)`, an alias for `OkHttpClient`, and the upgrade request with `HttpRequest(requestBuilder)`. Those builder-taking constructors are probably internal to OkHttp, so they are not callable from here. The public route is `builder.build()` and `requestBuilder.build()`. Both should produce the same configured objects, with the protocol list, the Upgrade/Connection/Sec-WebSocket headers and the permessage-deflate extension applied. Once the client no longer goes through the alias, the `OkHttpClient as HttpClient` import is unused, and I will drop it. `HttpRequest` and `HttpProtocol` remain imported because other code may still reference them; I should check before pruning more.

`runWebSocketConnect` also touches something Ktor marks with `io.ktor.utils.io.InternalAPI`. The compiler wants an explicit opt-in for that, so I will add it to the existing `@OptIn` next to `ObsoleteCoroutinesApi` rather than annotate the whole class. That keeps the opt-in scoped to the one function that needs it. I still need to look at which call in that function triggers the requirement, in case a public alternative exists.

Edge cases. `build()` may apply validation the internal constructor skipped. With `connectionState` set to null and a custom protocol list, the handshake should still be accepted, and I should confirm that. The `HttpCall` is still created directly from the built client and request with the `true` flag. It is still enqueued with `ConnectCallback(15, webSocket, upgradeRequest)`, so the callback receives the same request object the call uses.

For tests: the module should compile first of all. Beyond that, a capture test should assert the callback receives a `CaptureResult` whose image wraps the same `Bitmap` and carries the item id and type. A share test should check that success reports an "invoked" event. A forced failure should report "failed" with the Chinese error text, set `errorMessage`, and always leave `sharing` false. For the WebSocket step, a test against a mock server should verify that the upgrade request carries "Upgrade: websocket", "Sec-WebSocket-Version: 13" and the permessage-deflate extension header.